The device-quirk helper in com.dianping.video.util is named DeviceUtil2. The trailing "2" suggests a second or temporary copy, but this class is the only one the video code uses for model checks: flash mode on OD103 devices, front-camera photo rotation, preview flip and rotation, video orientation, and recording profile and format choices. The class should carry the plain name DeviceUtil, and every caller should refer to it by that name. Readers should not have to wonder whether another variant exists. Behaviour on every device must stay exactly as it is today.

CapturePictureManager calls into DeviceUtil2 in three places. In the two flash-setting paths, isOD103Model decides whether "on" becomes FLASH_MODE_TORCH when the camera lists "torch". When a front-camera picture is rotated before the horizontal flip, isHonorOrSamsungModel chooses 90 degrees over 270. VideoUtils and DPVideoRecordView depend on the same class for isNexus6PModel, isNexus5XModel, isSpecialDeviceModel and isHuaweiModel. Nothing about these checks is wrong. The only issue is the class name, which hints at a duplicate. I am moving the class to DeviceUtil in the same package and leaving its body alone, including the changeQuickRedirect hook and the mix of substring and exact matching described in its header.

I want a straight rename, not a forwarding DeviceUtil2 shim or a merge into some other helper. A shim would keep the confusing name alive. Touching the matching logic would put per-device camera behaviour at risk, and on-device testing is the only real way to catch that. Every call site changes from DeviceUtil2 to DeviceUtil, along with the import, including the VideoUtils comment that names the class. After that I still need to search the whole project, resources and any reflection or string references, and confirm nothing else mentions DeviceUtil2. Because the class has a hot-patch redirect field, I should also check that patch tooling does not key on the old class name. Before the move I also need to confirm that no DeviceUtil already exists in com.dianping.video.util, or the two would collide.

This is a compile-level change. The build must succeed with no remaining references to the old name. The useful regression checks compare the results for fixed Build.MODEL values: the OD103 torch path, the 90 versus 270 front rotation, the Nexus flips and rotations, and the profile and format selection. Each should produce the same result as it did before the rename.